An interstitial layer can stall when it is asked to load again while already loading. If one loader has already cached an ad and the remaining loaders then fail, the layer never reports ready. The caller keeps waiting even though a usable ad exists. The layer should report ready as soon as nothing is still loading and an ad is cached.

Today retryLoad runs when a loader reports an error or a stop. It returns early if the layer is not loading. Otherwise it starts one replacement loader through startNextLoader and then calls allLoadersDone, which decides whether every loader failed or had no ad, and if so ends the layer. Nothing on this path considers the case where some loader already holds a cached ad and the others have finished. In the test scenario, the second startLoad call, made while the layer is still loading, probably gets absorbed without effect. The later failure then goes only through allLoadersDone, which never turns the cached ad into a ready signal.

The fix I want is to call loadMoreIfNeeded at the end of retryLoad, after allLoadersDone. I assume loadMoreIfNeeded is the existing path that checks for a cached ad and signals onStepReady once no loader is loading. Reusing it avoids writing a second readiness check. I still need to confirm that when allLoadersDone has already ended the layer, loadMoreIfNeeded is a no-op. Otherwise it could start more loads or fire ready after failure.

The test should use three Kuaishou sources with pos ids 0, 1 and 0, loaded two at a time. It calls startLoad, advances the clock just over a second, calls startLoad again, then idles the main looper. It should assert that the only recorded event is "layer ready", with no "layer failed" and no duplicate ready.